The ICBC loan application screen misbehaves in two ways. Opening it for a new application, with no existing loan data passed in, crashes instead of starting a blank application. After the activity is recreated, for example on rotation or when the system restores it, the activity may no longer talk to the pages the user actually sees, so entered data can be missed. Both flows should work: a fresh application starts cleanly, and restored pages stay connected to the activity.

`applyLoanBean` is a `lateinit` property. The intent-reading code assigns it only when the "appcarloanVO" extra is present. Right after that, the debug log serializes it with Gson, and `initView` later checks `applyLoanBean == null`. For a `lateinit` property, both of those reads throw when it was never assigned, so the blank-application path can never reach the code that builds a new `ApplyCarLoanVO` from the user's stored real-name data. I'm changing the check to `::applyLoanBean.isInitialized`, which is the proper test for a `lateinit`. I'm also making the log print `loanId` instead of the bean, which I take to be a field already set in that method. Guarding the Gson call would also work, but the bean isn't useful in that log anyway.

The pager adapter's `getItem` returns pre-built instances from `fragments`, and the activity uses that list to reach each page. After recreation, `FragmentPagerAdapter` finds the existing fragments in the FragmentManager by tag and never calls `getItem`. The list then holds fresh, unattached instances while the restored ones are what's on screen. Overriding `instantiateItem` to write whatever the superclass returns back into `fragments[position]` keeps the list pointing at the live fragment in both the new and the restored case. This needs `fragments` to be mutable; I should confirm that. A test should start the activity without the extra, and should recreate it and check that the list holds the attached fragments.